The constellation view model in the "mine" section can't be used from the UI as it stands. Its loaded list is private, and its load/set calls are suspend functions that callers must run inside a coroutine themselves. Screens should be able to trigger loading or saving directly and observe the resulting list.

Right now MineConstellationVM keeps userHobbyEntry as a private MutableLiveData, so no fragment or activity can observe the constellation list it fills. getUserConstellationList and setUserConstellation are plain suspend functions, which pushes coroutine scoping onto every caller. That is awkward for a view model, which should own that scope. I will make the LiveData public and wrap both bodies in launchSilence from BaseViewModel so they become ordinary fire-and-forget calls. Exposing a read-only LiveData behind a private backing field would be tidier, but I'll keep this change small.

The runCatching blocks stay as they are. Failures are still only printed, and a null data field still posts nothing, so observers keep the previous value. I still need to check what launchSilence does with errors and which scope it uses. Any existing callers that invoke these from coroutines probably need updating. A test should confirm that calling getUserConstellationList emits to userHobbyEntry, and that a null result leaves the previous value in place.